SignalStrengthResolver's fallback path reaches the first and last SignalStrength entries through `kotlin.collections.p_2.h0` and `r0`. Those names say nothing about what they do. The same class is being moved to the standard Kotlin collection names across the codebase, and this class should match so the fallback reads plainly.

When no band matches directly, the resolver takes a fallback entry from `SignalStrength.getEntries()` and returns it if `value` lies inclusively between `getRange().e()` and `getRange().g()`. Failing that, it takes a last-resort entry and sets `matches` if that one's range contains the value. Both entries come from helpers on `p_2`, whose names are unclear. Elsewhere, `p_2` calls are being switched to `CollectionsKt` equivalents such as `listOf`, `plus` and `collectionSizeOrDefault`. So I import `CollectionsKt` and call `first` and `last` by name.

The range checks and the null guards stay as they are. One caveat: `first` and `last` throw on an empty list. The existing null checks hint that the old helpers may have returned null instead. The entries list is probably never empty, but I should confirm that. A test should pin down two cases. A value inside only the first band's range returns that band. A value inside the last band's range takes the last-resort branch.